The decoration probability table for obstacles placed off the path is spelled "Outof" in both its instance field and its static table. Every sibling name in the class uses "OutOf", and the public getter is getDecorateOutPathBodyTypeProbability. The inconsistent casing makes the names harder to search for and easy to mistype next to mDecorateOutOfPathBodyTypes. The two names should follow the class's "OutOf" convention. Behaviour must not change.

ObstacleGeneratorStrategy keeps a private float[][] field, mDecorateOutofPathProbability, and a private static final table, sDecorateOutofPathProbability. When the road type is set, the field is assigned a reference to the static table, the same for every road type. getDecorateOutPathBodyTypeProbability calls setRoadType and returns the field.

Every neighbouring name is spelled "OutOf": mDecorateOutOfPathBodyTypes, mOutOfPathProbability. Only this pair uses "Outof". The cause is a casing typo, not a difference in meaning.

Both identifiers are private, so I only need to rename the declarations and their uses inside this class: the field declaration, the static table, the assignment in the road-type setup, and the return in the getter. I am leaving the public getter's name alone. Renaming it would force changes on callers and goes beyond the typo. The table values, and the fact that a reference is handed out rather than a copy, stay as they are.

No other files change. I should still check whether anything reaches these names by string, such as reflection or serialization keys, though that is probably not the case.

A test only needs to pin down that the getter still returns the same table contents for each road type as before, for example that the first row is { 0.0f, 0.0f, 0.0f, 0.0f, 1.0f }.